The status callback and service connection in VpnStatusMonitor use placeholder parameter names such as arg0 through arg3 and service1. The callback's logic depends on which argument is the string resource id and which is the connection level, so anyone maintaining or debugging this class has to cross-check the interface to follow what it does. I want these parameters and locals to have descriptive names that say what each value means. Behaviour must stay exactly the same. This is a readability cleanup so future fixes to the state handling are less error-prone.

Right now the anonymous status callback inside VpnStatusMonitor implements newLogItem, connectedVPN and updateStateString with parameters named arg0, arg1, arg2 and arg3. updateStateString is the heart of the class. It forwards to VpnStatus.updateStateString and stores the fourth argument, a ConnectionStatus, into the outer connectionStatus field. It schedules a connection timeout when the third argument equals R.string.state_tcp_connect or R.string.state_wait, and it switches on the ConnectionStatus. Inside the switch, the third argument decides whether LEVEL_NOTCONNECTED counts as a finished disconnect, and it is passed to context.getString for the error, no-network and unknown cases. Reading "arg2 == R.string.state_noprocess" tells you nothing unless you already know that arg2 is a resource id.

The fix is a pure rename, using names that describe what each value is. The log item becomes logItem, the profile identifier passed to setConnectedVPNProfile becomes uuid, and the four state arguments become state, msg, resid and level. Those names match what VpnStatus.updateStateString receives, so the call reads naturally. In onServiceConnected, service1 becomes statusService, because it is the IServiceStatus interface obtained from the raw IBinder, which is still called service.

I considered going further. I could rename the shadowing local String connectionStatus, or pull the repeated onDialError calls into a helper. The existing comment already explains the shadowing on purpose, though. Renaming that local would spread the change into every case branch that assigns it, and would mix refactoring with renaming. I'm keeping this strictly to parameter and local names so it is easy to confirm nothing changed in behaviour. One comment refers to "arg2" being used as a string resource id, and it must be updated to say resid, or it will point at a name that no longer exists.

There are a few things to watch. Parameter names on an @Override of an AIDL-generated interface are not part of the method signature, so renaming them cannot break dispatch. The outer field is always reached through VpnStatusMonitor.this.connectionStatus, and the assignment becomes "= level". I need to make sure no new name collides with an outer field. A field named level or resid would be shadowed silently, and that still needs a quick check across the class. statusService should likewise not clash with any existing member. The LEVEL_NOTCONNECTED branch reads VpnStatusMonitor.this.connectionStatus.name() for logging, and that is unaffected.

I also have to catch every occurrence. This includes the `resid == R.string.state_tcp_connect || resid == R.string.state_wait` check, the switch expression on level, the noprocess check, and all three getString(resid) calls. Beyond those, there are the uses of statusService in getLastConnectedVPN and registerStatusCallback. Missing one would fail to compile, so the compiler guards the rename well. No other file refers to these local names.

For testing, I want the existing behaviour pinned down rather than anything new. A callback with the tcp-connect or wait resource id should still schedule the timeout. LEVEL_NOTCONNECTED with state_noprocess should still run the disconnect path unless serverNoReply is set. LEVEL_ERROR and LEVEL_NONETWORK should still report codes 5040 and 5039 with the resource string looked up from context. A test should also confirm that registering the callback through the out-of-process service path still happens when the version is not "built-in".